The analytics and logging calls across our activities and fragments are hard to read and inconsistent. The same kind of event is sent under different names on different screens, such as sendAction here, trackEvent there, and sendEvent with a label elsewhere. The TreasureData and Logger calls use short names whose meaning is unclear. I want every screen, ArticleActivity included, to use one consistent, descriptive vocabulary for analytics, logging and TreasureData session handling. What gets sent and logged, and when, must not change. This matters because these calls are easy to misread or misuse when adding tracking to new screens.

ArticleActivity reports analytics through getAnalyticsSender() with sendAction, sendActionWithLabel, sendArticleAggregate, sendSpotAggregate, sendArticleFromDisplay and sendShare. It logs through Logger.trace and Logger.d. For TreasureData it calls TreasureData.S(this) in onStart, TreasureData.v(this) and TreasureData.R().V() in onStop, and TreasureData.R().g(...) to record the applog events in its two logging helpers. The meaning of those one-letter names is unclear from the code, and a reader has to guess which call starts a session, which ends it, and which one flushes events.

The sender has no single vocabulary either. SpotDetailActivity and EventSpotDetailActivity use trackEvent, trackEventWithLabel, trackAggregate and trackShare. SearchMapSpotPagerFragment uses sendEvent with three arguments for a labelled event and sendAggregate for a spot. The same concepts carry different names depending on the screen, and sendEvent means a labelled event in one place while a plain name elsewhere would read as unlabelled. I want one naming scheme that every caller shares. sendEvent is for a plain action and sendLabeledEvent for an action with a label. sendRegionEvents is for the article-wide aggregate and sendSpotRegionEvent for a single spot. sendArticleEvent is for the display-origin article event, and sendShareSns is for sharing. Logger gets verbose and debug. TreasureData gets startSession, endSession, sharedInstance().addEvent and sharedInstance().uploadEvents.

I could add the new names as aliases and leave the old ones alone. That would keep two vocabularies alive, which is the problem I'm trying to remove. So I rename outright and update every caller in the same pass. The compiler then flags any call site I miss. Only the method names change at each call. Arguments, their order and the surrounding conditions stay as they are. The hostName check before sendArticleEvent and trackArticleClick stays. So does the single-spot branch that sends the spot aggregate before opening NaviconAttentionDialogFragment, and the try/catch that swallows exceptions around the applog event. Argument order for the share call already differs between ArticleActivity (url, title) and EventSpotDetailActivity (name, url). I leave that untouched and note it for a separate look.

Ordering in the lifecycle has to survive the rename. startSession runs before super.onStart(). In onStop, endSession comes before uploadEvents, and both come before super.onStop(). The existing comments insist the super calls go last, so I keep that sequence. Both applog helpers keep the event name "odekake_concier_applog_android" and the same data map.

Other files move along with this. SpotDetailActivity, EventSpotDetailActivity and SearchMapSpotPagerFragment switch to the same names. In EventSpotDetailActivity the parking event's spot code is read through getDetail() instead of getText(), so the event class probably renames that accessor too and every subscriber needs checking. The analytics sender, the Logger and the TreasureData wrapper themselves must expose the new names. That part still needs a look to confirm each renamed method keeps its old body.

For tests, I'd mock the analytics sender and drive the handlers. The home menu item should produce sendEvent with ga_action_menu_icon_home. Share should produce sendShareSns with the WebView URL and title. The navicon flow with one spot should produce sendLabeledEvent, then sendRegionEvents, then sendSpotRegionEvent with spots.get(0). An intent without display_name should produce no sendArticleEvent. A lifecycle test should check that startSession runs on start and that endSession precedes uploadEvents on stop. The applog helpers should still record under the same event name with the same keys.